The "stream unavailable" and "premium only" dialogs can only be raised from an Activity. Code such as the watch-history list adapter holds only a Context, so it cannot show them. These helpers should accept any Context, so that non-activity callers can warn the user the same way.

Today `DialogHelper` has two public entry points, `showNoStreamDialog` and `showPremiumDialog`, and a private `show`. All three take an `Activity`; the two public ones hand it to `show`, which passes it straight to `AlertDialog.Builder` along with `R.style.MyAlertDialogTheme`, a message and an OK button. The builder only needs a `Context`, so nothing here depends on `Activity`. The narrower type simply keeps out callers like the history adapter and the row that plays a tapped title, which only have a `Context`. Widening the three parameters to `Context` and switching the import is enough. Existing callers that pass an `Activity` still compile unchanged. I'll keep the parameter name `activity` so the change stays small.

The edge case is a caller passing a non-activity context such as the application context. A dialog needs a window token, so it would probably fail at show time. Callers should pass the context from a view or an activity, and I still need to check that the adapter's context is one of those. A test should pin down that both helpers build and show the right message when given an activity context through the `Context` type.